The data-binding classes in this module call the framework through short, meaningless names. The binding component type is e_2, and the hooks and helpers are d, f, k, i, n, p and c. The colour lookups also pass e.getContext(). This makes the bindings unreadable, and they do not line up with the documented ViewDataBinding API, so overrides and helper calls cannot be checked against the library. The bindings should use the real androidx data-binding names for the component type, lifecycle hooks and helpers, and should get the context from the binding's root view. Behaviour must stay unchanged.

This binding extends ColorAppCompatTextBindingBase. Its public constructor takes an e_2 component and maps five slots through ViewDataBinding.i, using the root, the title and the three id-only views. After setting the initial dirty bit 0x2 it calls n(). It overrides d() to run the colour binding, f() to report pending work, and k() to route field changes to onChangeColors. setColors calls p(0, Colors), stores the palette, sets bit 0x1, then calls c(1) and n(). Inside d(), the text colour is resolved with colors.getColor("textColorSecondary", e.getContext()). What e refers to is unclear.

Each short name maps plainly onto the public ViewDataBinding API by how it is used. i takes the component, the root, a count and the id map, so it is mapBindings. n schedules a rebind, so it is requestRebind. d reads and clears the dirty flags and applies values, so it is executeBindings. f returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. k dispatches on localFieldId, so it is onFieldChange. p swaps the observer for slot 0, so it is updateRegistration. c(1) notifies the field id, so it is notifyPropertyChanged. e_2 becomes DataBindingComponent. The context should come from mRoot, the root view the binding already holds, rather than from e.

I rename in place rather than adding adapter methods that forward from the old names to the new ones. Forwarders would keep two vocabularies alive, and the @Override annotations only mean something against the real names. Renaming is also how the sibling bindings are being handled: ShopDetailOrderableStatusBinding, CartCustomerBinding and AdmissionRegistrationBindingImpl all make the same substitutions. I leave the dirty-flag values, the masks and the slot casts alone, because the logic must not move.

The risk is in the base classes. ColorAppCompatTextBindingBase and the other bases presumably declare constructors that take the component type. If they still declare e_2 parameters or abstract d/f/k methods, these overrides will stop compiling or stop overriding, so those bases need the same rename. I still need to look at them. mRoot has to be reachable from the subclass. In the library it is a private final field, but the setup here still needs checking. Any other binding that still calls e.getContext() has to change along with these.

A test should inflate the layout with a Colors instance set, execute pending bindings, and assert that the title view picks up the secondary text colour. A second check should confirm that hasPendingBindings is true straight after construction and false after executeBindings. A third should confirm that changing the palette through setColors marks the binding dirty again, which shows the rename kept the observer registration and rebind scheduling working.